The footer click binding, like other click and function-reference holders in app.core, builds its reference from the local FunctionReferenceBase. Those references should be built on Kotlin's standard function reference type. Equality between bindings over the same view model must still hold.

Today getFunctionDelegate in LastMatchesFooterBinding returns a new FunctionReferenceBase. Its arguments are arity 1, flags 0, the CyberGameStatisticViewModel class, the owner, the method name and the JVM signature string. The class comment says equality holds when the delegates match. So the reference's value equality carries the binding's equals, and the name and signature must keep identifying onLastMatchesFooterClick. I want this built on kotlin.jvm.internal.FunctionReferenceImpl, the type Kotlin itself uses for bound references, instead of the local base class.

Its constructor takes its values in a different order: arity, the bound receiver, the owner class, name, signature, then flags last. Moving the 0 to the end and putting owner before the class keeps every value the same. Only the import and the call change. The same swap applies to ChampInfoClickAdapter, MapsTabClickRef and the subclasses such as StackTracePrinter and ComposeFragmentBinder. Whether FunctionReferenceBase still has users needs a look. A test should check that two bindings over the same view model are equal and have equal hashCodes, and that bindings over different owners are not equal.